When a user runs two searches in a row in the job search screen without the history list being reloaded, the first term disappears from the saved search history. Each search should be kept, newest first, with no duplicates.

Right now savehistory removes the term from the in-memory name list. It probably then builds the history with the term at the front, followed by what is left in name, and writes it to sp under "historyinfo". The term itself is never put back into name. name only matches storage again when nosearch reloads it. So if a second search runs before that, the history is built from a name that lacks the first term, and the saved value drops it.

The simplest fix is to insert the term at index 0 of name once the value has been saved, so name mirrors what was stored. Searching the same term twice stays correct, because the earlier remove still clears any copy first. I would rather do this than call nosearch again, since reloading from storage could have side effects I would have to check. One thing needs a look: name can now grow past the 20 entries nosearch loads, so the "up to 21 entries" count in the comment may no longer hold across repeated searches. A test should run two different searches back to back and check that both are stored, newest first. A second test should repeat a term and check that it appears only once.